The video playback behind the media session no longer builds against the current MediaPlayer API. It still calls getter methods for the relation assist and the playback position, which MediaPlayer no longer offers in that form. It should compile again and keep the same behaviour: play and start register only for a MediaPlayer client, and position falls back to 0.

VideoPlayback narrows PlayerManager's client to a MediaPlayer and then reads from it in three places. The play path takes its RelationAssist and then sends onPlay. The start path calls initPlay, sets STATE_PLAYING and notifies the callback, but only when a RelationAssist is present. getCurrentPosition returns the player's position, or 0L when the client is not a MediaPlayer. MediaPlayer's surface is being aligned with MediaControlImpl's property-style API, so relationAssist and currentPosition are now read as properties rather than called as getters.

I switch to property access and keep the null-safe chains, so any non-MediaPlayer client behaves exactly as before. currentPosition is probably an Int now, which is why I add toLong() before the 0L fallback to satisfy the Playback interface's Long return. A test should pin down three things: position returns 0 for a non-MediaPlayer client; the player's value comes back as a Long; and start leaves the state untouched when relationAssist is null.